When placing a hatched egg from the nursery fails, the error is only logged and the egg slot is cleared anyway. The egg is lost. If placement or sync registration throws, the slot should keep the egg so the player can place it later.

In ZLNurseryDialog's click handler, once the cash and coin checks pass, I call placeNewBuildingOnMap and then addUserEgg inside a try block. The catch only prints the stack trace. Execution then carries on into the slot reset: setAnimalId(0), setActive(false), and whatever follows. So any exception from placement or from sync registration still empties the slot, and the player loses the animal for nothing. The simplest fix is to return from the catch so the reset never runs. I could move the reset into the try instead, but an early return keeps the structure and matches the same fix in SIGNurseryDialog, which swallows the exception from createAndPlaceSIGObject without even printing it.

One edge case needs a look. If placement succeeds but addUserEgg throws, the building is already on the map and the slot still holds the egg. That could allow a duplicate, so it is worth checking. The comment also needs updating. A test should make placement throw and assert that the slot's animal id and active flag are unchanged.